The shared base view model that hosts a list of tabbed screens is out of step with the screen types it serves. Tab screens such as the conso/factures tabs are now `ViewModelFactory` subclasses, but the base still types its screens, current screen, cache and controller map as `ChatFragment`. It also passes a wrapped data type to `BaseViewModel` and uses the older application and controller accessors. The tabbed conso/factures screen should build and switch tabs with its own tab type, and keep today's refresh and index fallback behaviour.

`ScreenViewModel` extends `BaseViewModel<ComposeScreenData<Unit?>>` and types everything around screens as `ChatFragment`: `getScreens()`, `getScreen`, `currentScreen`, the `cache` map, `screenControllers` and `controllerFor`. The screens that subclasses return are now `ViewModelFactory` subclasses, such as `ConsoFacturesTab`. So these signatures have to move to `ViewModelFactory`. The type argument to `BaseViewModel` probably has to be the plain data type `Unit?`, with `ComposeScreenData(data = Unit)` still given as the initial value. I also need to switch the session lookup to `getSelfcareApplication()`. In the update path, assigning `lastSessionUpdate` becomes a call to `setLastSessionUpdate(timestamp)`, which is probably how `ScreenController` exposes it now.

I declare `getScreens()` as `Array<out ViewModelFactory>`, not `Array<ViewModelFactory>`. Kotlin arrays are invariant, so a subclass building `arrayOf(ConsoFacturesTab.ConsoMobileTab, ...)` would otherwise have to widen the element type by hand. I keep the base typed on the general factory rather than making it generic over the screen type. The cost is that a subclass reading `currentScreen` gets a `ViewModelFactory`. `ConsoFacturesTabAbstractFragment.getState()` therefore has to cast it to `ConsoFacturesTab`. That cast holds only while the view model returns nothing but conso/factures tabs.

The index rules stay as they are: an index at or past the end falls back to screen 0, and a negative index or an empty list throws. This matters because `ConsoFacturesViewModel` gives no tabs for any line type other than mobile or fixed. The session update still refreshes only the visible screen and only stamps the rest.

Tests should pin down three things. A subclass returning a subtype array works. `currentScreen` follows `currentIndex`, including the fallback to the first screen. A session event calls `refresh(true)` only on the current screen's controller and sets the timestamp on the others.